The moments fragment, like several other screens that react to feed events, registers, checks and removes its EventManager listeners using bare integer codes such as 4176, 4169, 4168 and 4167. Nothing ties a number to its meaning, so a reader can't tell which event a listener handles. A typo in one place would silently break the match between registration, dispatch check and removal. The same codes also appear in other fragments and activities. I want these event ids to have readable, shared names used consistently everywhere. Behaviour must not change.

Right now MomentsFragment registers three listeners under four codes in bindView using literal ints. updateDynamicListListener is registered for both 4176 and 4169 and branches on the code: 4176 triggers requestList(), and 4169 removes the DynamicSquare payload from dynamicAdapter. unlockListener handles 4168 and marks the first post whose id matches the String payload as unlocked. ShowDialogListen handles 4167 and calls showGiftGoin(). onDestroy removes each of these with the same literals. So every code appears at least twice, and the shared ones also show up elsewhere: 4168 in MTFragment and SMFragment, and 4167 in MTFragment.

The problem is the magic numbers themselves. Nothing breaks today, but the comments in bindView already warn that registration and removal must stay in step. That is exactly the kind of invariant that is easy to violate when someone copies a number wrong. Scattered literals also make it hard to grep for every producer and consumer of one event.

My plan is to use named constants from a single class, EventTag in com.calvomex.chat.constant, at every site in this fragment. I'll map them as MINE_REFRESH_MOMENTS for the refresh code, DETAIL_DELETE_CIRCLE for the delete, DETAIL_UNLOCK_DATE for unlock and SHOW_DIALOG_ANIMAL for the gift animation. The same class should serve MTFragment, SMFragment and PreviewDynamicActivity, so the names mean the same thing across screens. I prefer a central constants holder to private static finals in each fragment, because per-class constants would duplicate the values and reintroduce the drift risk. I'm not switching to an enum either, because EventManager's registListener/removeListener and the listener lambdas take an int code. Changing that API is a much larger change than this cleanup needs.

The key edge case is that each constant must hold exactly the old value. Otherwise the listeners here will stop matching whatever posts the event, and the posting side probably still lives in other files. Those files also need to move to the same names, and I need to check that every emitter of these ids uses them. The branch order in updateDynamicListListener stays as it is. Removal in onDestroy needs to use the same names as registration so the right listener is unhooked. The payload casts (String for unlock, DynamicSquare for delete) stay as they are. A few comments in other files still cite numbers like 4182 and 4177. Those are probably worth updating later, but they don't affect behaviour.

Other changes that go with this: MTFragment, SMFragment and PreviewDynamicActivity switch to the same constants in their registration, checks and onDestroy. The emitters elsewhere should be updated too, or at least checked against the constant values.

A test should pin down that each EventTag constant equals its former literal. It should also check that posting MINE_REFRESH_MOMENTS reaches requestList, DETAIL_DELETE_CIRCLE removes the item, DETAIL_UNLOCK_DATE unlocks the matching post, and SHOW_DIALOG_ANIMAL shows the animation. Finally, after onDestroy, none of these events should reach the fragment.